On the goods list screen, loading the owner list no longer lines up with what the owner statistics call hands back. The observer's types need to match that result again so the screen builds and still fills the owner picker.

In loadOwnerInfoList, StockService.ownerStat(warehouseId) goes through ResponseTransformer.transform() and bindUntilDestroy(). It is then subscribed with an HttpObserver typed on a nullable MutableList<OwnerInfo>, and onSucceed takes a MutableList<OwnerInfo>?. The stream probably emits a read-only List<OwnerInfo>. That would make the mutable, nullable type argument a mismatch. Nearby code is being aligned the same way: a DateSelectUtils listener elsewhere now takes non-null dates. So I am matching the declared types rather than adding an adapter or a mapping step.

I will type the observer as HttpObserver<List<OwnerInfo>> and keep onSucceed's parameter nullable, as List<OwnerInfo>?. The body stays as it is. It still casts t to ArrayList<OwnerInfo> to fill ownerInfoList, and ownerSelectIndex still keeps the last choice. That cast depends on the runtime list really being an ArrayList, and it fails on a null t, so it deserves a separate look. A check should confirm that the screen compiles, that the owner list loads for a warehouse, and that the dialog reopens with the previous owner checked.